A link of type NAVIGATE_TO_SAVED_PAGE_TYPE opens nothing on the main screen today. It should open the page an earlier link stored under short_link_tag, for example the add-promo screen for a stored promo code. The code should be checked right away, just as it is when its own link opens the screen.

In MainScreenPresenter, each link that DeepLinks.events publishes is mapped straight to a NavigationEvent from its own params, and the filters dispatch on NAVIGATION_INFO_TYPE. A saved-page link names no page of its own, so no filter matches it and nothing opens. The page it stands for is a full link stored earlier in preferences under short_link_tag. I resolve the link before it becomes a NavigationEvent. A NavigationMapper in mode 2, given an AnnotationArgsVisitor over a PreferenceHolder on the shared preferences, swaps a saved-page link for the stored one. Because the lookup returns a stream, I use concatMap, which keeps links in order. Resolving at the stream's source beats a separate saved-page filter, because every existing filter then handles the stored page as it does a direct link. Links of any other type should pass through unchanged, and I still need to confirm that apply_2 does this.

The test writes a promo-code link into default shared preferences under short_link_tag and starts with a saved-page link. It expects CustomerAddPromoActivity to open, with the assistive text showing invalidReferralMessage for a code the server never issued. That pins both the lookup and the immediate code check.